The network presenters, starting with the take-part request, subscribe through a project-specific consumer wrapper instead of RxJava's own callback type. That makes their success and error handling depend on that wrapper's behaviour. Each request should wire its result and error callbacks directly against RxJava.

Today `ActionPresenter` subscribes to `getJobPartake(sign, phone)` with two anonymous `ErrorSafeConsumer` instances. One casts the response to `ActionBean` and calls `onResult`, which shows it through `view.showPartakeResult`. The other casts the throwable and calls `onError`. I want these to be plain RxJava consumers, typed on `Object`, with the `io.reactivex.functions.Consumer` import added. `accept` keeps the same casts. A wrong response type still throws a `ClassCastException` inside `accept`, and that exception then goes to RxJava's own handling. Whatever extra handling the wrapper probably added no longer applies.

The same swap is needed in the other presenters (JobMores, Launch, Type, Select, Register, Home), so I'm doing them together. The helper methods `onResult` and `onError` stay, but as ordinary methods of the anonymous classes. I need to check that neither carries an `@Override` left over from the wrapper, since that would no longer compile. Once no caller uses `ErrorSafeConsumer`, it can probably be deleted. That still needs a look. A test should pin down that an `ActionBean` reaches the view and that a failed request reaches `onError`.